When the registry is read, product names and patch details sometimes come back truncated to their last few characters. This happens because the XML parser may deliver an element's text in several pieces. Only the final piece is kept. Also, an entry that lacks a field can silently inherit that field from the previous entry. Each element's full text should be read, and every patchInstallEntry should start clean.

Today `characters()` overwrites `m_tempText` on every call. The SAX contract lets a parser split one text node across several calls, for example around entity references or buffer boundaries. So when `endElement` copies `m_tempText` into `m_tempProductName` or the patch fields, only the last chunk survives. I want `characters()` to append to what has been collected so far. Appending only works if the buffer is emptied at the right moment, so `startElement` clears `m_tempText` for every tag, not just the entry tag. Otherwise whitespace or leftover text from before the element would be prepended. Clearing on start rather than only at close also covers tags whose close handler probably does not null the text. Appending with plain string concatenation is fine because the values are short.

While I'm in `startElement`, the start of a patchInstallEntry only resets `m_tempPatch`. `m_tempPatchID`, `m_tempTimeStamp` and `m_tempProfile` carry over, so an entry missing one of those tags would reuse the previous entry's value. I reset those three there too. Tests should feed text split across several `characters()` calls and expect the whole value. They should also check that an entry missing a field does not inherit the prior entry's value.